The approval home list and the other list adapters no longer build against the updated base adapter. It now hands `convert` a non-null item and expects mutable list data. The adapters need to compile again and bind rows and nested child lists exactly as they do today.

`ApproveHomeAdapter.convert` declares its item as a nullable `ApproveHomeData?`. That probably no longer overrides the base method, which now passes a non-null item. On the first bind of a row it also passes `dataBean.child_list` straight into `ApproveHomeChildrenAdapter`, whose constructor takes a `MutableList`. I will make the parameter non-null. The `dataBean?.apply` guard becomes redundant, and I leave it alone for now, as the sibling adapters keep their null checks. I will pass the child list through `toMutableList()`. I prefer this to widening the child adapter's constructor, because the base class is what requires a mutable list.

One subtlety is that `toMutableList()` copies. The child adapter stops sharing the bean's list, so later edits to `child_list` will not show up unless they are pushed in again. The branch that reuses the tagged adapter still needs a look to confirm it refreshes data the same way. `ApproveHomeChildrenAdapter` and the other adapters get the same signature treatment, and `onCallPhone` becomes nullable-friendly. A test should check that a row shows its name, that the nested list holds the same children, and that `itemClick` reaches the child adapter on both first and recycled binds.